The wallpaper screen doesn't build against the rest of the app. It still calls ClickThrottle under an old method name. Its permission callback also uses the unclearly named dp0 and ng0 types and not Kotlin's own function and unit types. The other screens are being moved to a single ClickThrottle entry point and to the standard Kotlin types. This screen needs the same move, so that download and set-wallpaper keep working and compile with everything else.

Right now WallpaperSetActivity wires the download button and tv_set through ClickThrottle.INSTANCE.clickListener. Other screens use a mix of setClickListener, setOnEventClick and onClick for the same job. I'm collapsing all of these into one throttleClick that takes a ClickThrottle.ClickListener, so this file has to follow. Both call sites keep their anonymous ClickListener and onEventClick bodies, so the busy check against ll_back and the download and set logic stay the same. The second spot is the permission path. AppUtilsKt.checkPermisssion gets an anonymous dp0 whose invoke returns Object and hands back ng0.INSTANCE. That is just a no-argument callback returning unit. I'll replace it with kotlin.jvm.functions.Function0<Unit>, with invoke returning Unit.INSTANCE, and drop the dp0 and ng0 imports. This matches how the Kotlin helper's lambda parameter looks from Java, and it matches the other files now importing kotlin.Unit. I could also write a Java lambda, but the explicit anonymous class keeps the return type clear.

Request code 1 and the getPermissionExternal call stay as they are. I still need to check that AppUtilsKt keeps exposing getPermissionExternal to Java, because a Kotlin caller elsewhere is switching to permissionExternal. A test should confirm that a throttled tap still starts download once the permission is granted, and that a second tap while ll_back is disabled does nothing.